In the zip_city cross-border search value, a location that lacks one of its values drops it, so later values shift into the wrong positions and the reported string is misaligned. Each missing value should instead report the default for its own position, keeping positions stable for analytics.

Right now ZipCityCrossBorderExtractor runs each extractor over the location set and then calls filterNotNull. Any extractor that finds nothing is simply dropped, so everything after it moves up one slot. A location with no matching values at all yields an empty list rather than the defaults. Whoever reads the value downstream probably depends on the position to know which field is which, so this drop quietly corrupts the data. The defaults for each position are already sitting in defaultLocationValues, and they are used when there is no location.

I'll map with the index and fall back to defaultLocationValues[index] when an extractor returns null. This keeps the list the same length as extractors. That holds only if extractors and defaultLocationValues have the same length, which I still need to check. The comment on invoke and the inline comment both need rewording to match. The country-only rule further down stays as it is. Tests should cover a missing middle value that now shows its default in place, and a location with no matches that now gives the full defaults rather than an empty list.